The pull-to-refresh list's listener types are referred to by odd `$`-style names, such as `VivoFootRefreshListView$VivoPullRefreshListener`, that callers have to import separately. Users should instead be able to reach them as ordinary members of the list view: `VivoFootRefreshListView.VivoPullRefreshListener` and `VivoFootRefreshListView.OnXScrollListener`. That way the records screen and the tests use one clear, documented API.

Right now the list view holds its `refreshListener` as `VivoFootRefreshListView$VivoPullRefreshListener` and takes that type in `setPullRefreshListener`. In `notifyXScrolling` it checks `scrollListener` against `VivoFootRefreshListView$OnXScrollListener` before calling `onXScrolling(this)`. The dollar-named types are unclear. Callers such as `DealRecordPullListener` and `SharedPartsTest` either import them as if they were separate top-level types or spell the dollar name out. I want both contracts declared inside the list view itself as nested interfaces. `OnXScrollListener` extends `AbsListView.OnScrollListener` with `onXScrolling(View)`, and `VivoPullRefreshListener` has `onLoadMore` and `onRefresh`. The class then refers to them by simple name, and outside code writes `VivoFootRefreshListView.X`. I keep the method names and signatures exactly, so existing implementations compile unchanged apart from the type reference.

The `instanceof` check in `notifyXScrolling` must keep working. A scroll listener that does not also implement the x-scroll interface should simply be skipped, as it is now. Every implementer and import of the old names has to move to the nested form. That covers `DealRecordPullListener`, the test's anonymous listener and its import, and probably any other callers. Any standalone definitions of the dollar-named types still need a look and likely removal, so the same names don't exist twice. A test should register a `VivoPullRefreshListener` through `setPullRefreshListener` and check that pulling up records "more" and a refresh records "refresh".